In SustoService.onStart, the code that guards against a missing intent or a missing "susto" bundle looks up the bundle once for the check and again for use. I want it looked up only once, so the check and the value that is used always agree and the code reads more simply. Behaviour should stay the same.

Right now onStart checks whether intent is null or intent.getBundleExtra("susto") is null. If either is, it calls stopSelf(startid) and returns. Otherwise it reads the same extra a second time into the final Bundle bundle. That bundle then feeds the "imagem" and "sound" extras on the Intent built for Susto. Fetching the extra twice is redundant. It also means the value that gets tested and the value that gets used come from separate calls.

I'll move the bundle declaration to the top and use a ternary: null when intent is null, otherwise getBundleExtra("susto"). The guard then only has to test bundle for null. The ternary keeps the null-intent case, which can happen on a sticky restart, from throwing. The existing comment still describes the guard correctly. Nothing else uses the bundle any differently, so no other code needs to change. A test should cover three cases: a null intent, an intent without the "susto" extra, and a valid bundle. The first two should stop the service. The third should pass "imagem" and "sound" through.